Several things in the short-video list behave wrongly. Collecting a video reports the opposite state to the rest of the app, and un-collecting does the same. Tapping praise records an analytics praise event for every item in the list, not just the one tapped. Detail results that come back late land on whatever page is showing, not the video they belong to. Play tracking never ends for the page being left. Teardown also appears to run the parent's destroy step one time too many. Each of these should affect only the right item, once.

The collect handlers are the simplest problem. When a video is collected, the code sets the article's isCollect to 1 but then calls postCollectState with 0. The un-collect handler sets isCollect to 0 and posts 1. The local bean and the broadcast state disagree, so any listener keeping other screens in sync gets the opposite of what the user did. The fix is to post the same value that was just written to the bean: 1 on collect, 0 on un-collect. Whoever receives postCollectState probably reads 1 as collected, and that matches setIsCollect, but I still want to confirm it at the receiving end.

In the praise handler, the loop walks every adapter item and calls trackNewsPraise before checking whether the item's MediaBean id equals the praised id. So one tap sends as many praise events as there are loaded items. I will move the tracking call inside the matching branch, next to the praise count update and postPraiseState. Then only the praised item is reported. If two items happen to share the same media id, each match is still tracked, which is consistent with how the count update already behaves.

The detail-result handler reads viewPager2.getCurrentItem() and caches the response onto that page. If the user swipes before the response arrives, the data from one video gets written onto another. I could drop results that no longer match the current page, but that would lose data that is still valid. Instead I will search adapter.getItems() for the item whose id equals result.getId(), using TextUtils.equals so a null id cannot throw, and apply the result there. If nothing matches, I keep the old behaviour and use the current page, so responses without a usable id still land somewhere. The rest of the handler keeps working off currentPosition and its item, so I will keep that name as a final local.

The play-tracking bug comes from timing. onPageSelected posts settlePage with a 100 ms delay and then sets selectedPosition to the new position straight away. When settlePage runs, it reads selectedPosition, which is already the new page. It stops and then restarts tracking on the same page, and the page being left is never ended. I will capture selectedPosition into a local before it is overwritten and pass it as a separate "previous" argument, so settlePage ends the page that was actually left. On the first selection, previous is -1. That means setPlayTracking will be asked to stop position -1, so I need to check that it ignores out-of-range positions. The comments say the idle handler ignores -1, but setPlayTracking may not, and it may need a bounds guard.

In onDestroy, super.onDestroy() is called after the presenter cleanup and before the EventBus unregister. I need to check the start of the method. My expectation is that super.onDestroy() already runs there, which would make this a duplicate call. If so, removing this one leaves a single call. If it is not called earlier, removing it would break the fragment lifecycle, so that check decides whether I remove it.

For tests, I want to check several things. postCollectState should receive 1 on collect and 0 on un-collect. Praising one item in a multi-item adapter should produce exactly one trackNewsPraise call. A detail result whose id belongs to a non-current page should update that page and leave the current page alone. Swiping from page A to B should, after the delay, end tracking on A and start it on B. A fast double swipe is also worth covering: each posted settle should carry its own previous position.